Code across the app fetches the application context through a terse, unclear static accessor on TCameraApplication, c(). Callers in dialogs, device info, watermarking, publishing, crash handling and sharing should use a descriptively named accessor instead, so the intent is obvious to readers.

In ConceptProgressDialog the constructor casts a LayoutInflater out of TCameraApplication.c().getSystemService(...) and inflates the progress layout there, so setTipText works before show. The name c() says nothing about what it returns. Many other classes call it the same way: ConceptDialog, DeviceInfo, PublishTask, WatermarkUtil, CrashHandler, FaceView, H5ActionHandler, PhotoUploadTask and the WeChat click listener. I am renaming the call to getAppContext() rather than having each caller cache its own context, because the static lookup is already the shared pattern and only its name is the problem.

This is purely a rename. The behaviour of every call site, this dialog's constructor included, stays the same, provided getAppContext() returns exactly what c() did. I still need to check how TCameraApplication defines the accessor, and whether c() should remain for now. I also need to search the whole project for any leftover c() callers, because other files change as well. A compile of all modules is the main check. Beyond that, a quick test that the dialog inflates and that setTipText works before show would confirm nothing moved.